Several local names and parameter names in the material/layer controller don't say what they hold. firePropertyChange calls its prior value "tmpVal" even though the doc comment describes it as the value before the change. The dimension-order combo handler stores the looked-up DimOrder value in a variable named "temp". changeChartType takes a "chartIndex" that is really a chart type compared against getType(). This makes the code harder to read and review. I'd like these names to describe their roles, matching the same cleanup elsewhere in the project, such as the backup FilmStack in the simulation controller, with no change in behaviour.

The names are the whole problem here. firePropertyChange(String, boolean tmpVal, boolean newVal) returns early when changeSupport is null, otherwise it forwards both booleans to changeSupport.firePropertyChange. Its javadoc already describes the first boolean as the value before the change, so "tmpVal" clashes with the doc and with the neighbouring "newVal". I'll rename it to oldVal and fix the @param tag to match. In the combo handler, "temp" holds CPExciton.DimOrder at the selected index and is passed as the value for parameter 5 of the oscillator taken from the action command. Calling it dimOrder says that directly. In changeChartType, the second argument is compared with entry.chartModel.getType() and passed to setType, so it is a type and not an index. The name "chartIndex" is especially misleading next to dispIndex, which really is an index into the entries list.

I'm renaming rather than restructuring because the logic in each method is fine and the confusion is purely in the names. I'm leaving the existing code that uses dialogs.size() - 1 as the map key alone and renaming only the parameter. The renamed identifiers are all locals or parameters, and Java call sites don't depend on parameter names, so no other code in this file needs to change. Callers probably still pass the right values, but a quick search for changeChartType callers is worth doing to confirm nobody else documents the argument as an index. The parallel rename of "resourse" to backupFlm in the simulation controller belongs to the same cleanup.

No behaviour should move. The existing tests should pass unchanged. If I add anything, it would be small checks that changeChartType skips setType when the type is the same, and that the dimension combo writes DimOrder[selected] to parameter 5 of the right oscillator.